The privacy disclosure on the splash screen shows a stray backslash in the text: users see "we\'ve developed" where it should say "we've developed". This looks careless on the first screen people meet, before they agree to the privacy terms. The dialog should read naturally with a plain apostrophe on every Android version, and the link and bold formatting should keep working.

In SplashActivity the consent dialog builds its text by passing an HTML string literal to Html.fromHtml. It uses the flag overload with FROM_HTML_MODE_LEGACY on API 24 and up, and the one-argument form below that. In both branches the literal contains `we\\'ve`. In Java source that produces a real backslash followed by an apostrophe. Html.fromHtml does not treat a backslash as an escape, so the backslash ends up in tvPrivacyLink. The text was probably copied from an Android string resource, where `\'` is the proper escape. I could move the text into strings.xml and load it from there, but that means touching another file. The fix I'm making is to write a bare apostrophe in both literals, since a Java string needs no escape for it.

The two branches must stay identical, so I change both. The anchor, the bold tag and the LinkMovementMethod setup stay as they are. In the splash test, while the disclosure dialog is showing, I'll assert that the tvPrivacyLink text contains "so we've developed". That pins the apostrophe and fails if the backslash comes back.